The overlay project DAO no longer builds against the current overlay project bean and the DAO interface. The bean exposes a sticker's stacking order only through its end-time accessor pair, and the DAO still calls an order setter that is no longer there. The DAO should keep stacking order as it does now. It should load the order from the "ordem" column, give a new overlay the next order in its project, and keep the in-memory order of two swapped overlays in line with the database. That way, stickers keep their layering after saving, reloading and reordering.

The DAO already reads the bean through its newer accessors. It writes the "ordem" column from getEndTime and the project id from getStartTime. The only place it sets the order is a separate setOrdem call, used in fromCursor, in insert after counting the project's rows, and in the reorder method for both overlays. The getter and setter no longer belong to the same bean API. Now that the bean keeps order behind getEndTime/setEndTime, setOrdem probably no longer exists, and those calls are what break the build. fromCursor also carries @Override. The interface probably no longer declares fromCursor, so the annotation is now a compile error too. I'll drop it and keep the method public, because other DAOs may call it directly; OverlayDao's fromCursor is used that way here. I still need to check BeanDao to confirm this.

I will switch every order write to setEndTime rather than bring back a setOrdem alias on the bean. The insert path depends on the value it just set being read back through getEndTime a few lines later, and the comment there says so. Writing and reading through the same pair makes that link plain. An alias would leave two names for one field, and they could drift apart again. I'll update the comment to name setEndTime.

The behaviour has to stay as it is. On insert, the order is the row count for the project, taken before the new row goes in, so orders start at zero and stay dense. In the reorder method, one branch shifts the rows in between down by one and the other shifts them up by one. In both, only overlayProjeto2's in-memory order moves by one, and overlayProjeto takes ordem2. Other beans that were shifted keep stale order until they are reloaded, as the comment warns, and I'm not changing that here. Callers outside this DAO that still use setOrdem need a look, as does OverlayActivity, which is moving to getX/getY/getScale/getStartTime in the same way.

A test should check four things. Inserting into a project that already has n overlays stores n in "ordem" and leaves getEndTime at n. fromCursor over a joined row brings "ordem" back through getEndTime. Reordering in either direction leaves the database rows and both beans' getEndTime values consistent. Each query should stay limited to overlays of the same project id.